HomeDataObserver no longer compiles against the current home screen code. It still imports homebanner.BannerClickListener for banner taps and reads the fragment's mAdapter and mSellAdapter fields. The home screen's click handler and adapter fields now have different names. The observer needs to follow those names so the banner, the goods feed paging and the recommended-stores list keep working exactly as before.

HomeDataObserver picks its handling from a kind value. For the banner kind it installs homebanner.BannerClickListener, built from the fragment and the full list. Kind 3 fills the goods feed through fragment.mAdapter: page 1 replaces the list, later pages append, and an empty later page gets the no_more_data toast. Kind 6 sets the sell-store list through fragment.mSellAdapter. HomeFragment now exposes goodsAdapter and sellStoreAdapter as public fields, and the banner click handler is app.click2.ClickHandler, which takes the same two arguments. So the old references will not compile. The fix is a straight rename of those three references.

I'm keeping the logic as it is: the page-1 check, the empty-page toast and the comment about click positions matching the filtered image list all stay. The two names I'm less sure about should be checked first. ClickHandler needs to accept (fragment, list) with the same types and behaviour as the old listener, and nothing else in the project should still import homebanner.BannerClickListener. A test should pin down three things: page 1 replaces the goods list, page 2 appends to it, and an empty later page shows the no-more-data toast. It should also check that kind 6 fills the sell-store adapter.